When Unity calls tpLoginNew and the third-party login fails, Unity gets no message at all; only a success is sent back as opCode 1. The game needs to hear about failures too, with the error text, so it can stop waiting and react.

Today tpLoginNew parses the JSON param for tpCode and hands a login listener to the SDK. Only onSuccessed sends anything to Unity, as opCode 1 carrying the session. onFailed just logs "onFailed", so a failed login leaves the game waiting indefinitely. The Xinyd side's tpLoginNew now reports failures through a listener onFailed that takes only errorMsg: a cancel, errorCode -2, goes to onCanceled, other errors and exceptions go to onFailed. So the bridge's override has to change to that one-argument form.

On failure I build a JSON with opCode 1 and errorMsg and send it through UnityCallBack.unitySendMesage, the same route the success path uses. Reusing opCode 1 keeps the game listening on a single code, and it can tell a failure by errorMsg. A separate opCode is possible, but it would mean another handler on the Unity side. Cancels and parse errors stay log-only, and the doc comment has to say so. A test through UnityHost.callForMessage should expect opCode 1 with errorMsg when the login fails.